The account center's login-devices screen does not fit with the rest of the account center anymore. The signed-in account is now held as the hierarchy library's login type, and the home screen is getting a "devices" entry that queries the account's devices and opens this screen. The device manager still uses the older global-package list adapter, login result, user loader, endpoint table and request helper, so it no longer matches. The screen needs to work again on the shared account plumbing: it should list the devices, let the user pick some, and delete them.

At present the device manager dialog builds its list with the global package's `DeviceListAdapter`. It reads the picked rows through `getSelectedItems()` and fills the list through `setData(...)`. To delete, it reads the current login from `Global.getInstance().getLoginResult()` as a `LoginResult`, takes the access token, suid and login type from it, and falls back to `SdkUserLoader.load(activity)` when there is no login. It then posts to `ApiEndpointGroup.ApiEndpoint.DEL_DEVICE_ITEMS` through `ApiRequest.post`, and the `DeleteDeviceCallback` receives the list it tried to delete together with the `SdkUser`.

The trouble is the type of the login. The home dialog already treats `Global.getInstance().getLoginResult()` as an `AccountLoginInfo`, so a local `LoginResult` variable no longer matches what `Global` hands back. The home is also about to open this dialog. It posts to `ApiEndpoints.ApiEndpoint.LOGIN_DEVICES` through `HttpRequestHelper` and passes the result as `device_data`, with `from_page` 6 and the overlay flag set. For that path to work end to end, this screen has to use the same request helper, endpoint table and login model as the screen that opens it.

I am moving the whole dialog onto the hierarchy helpers in one go instead of adapting a few call sites. Keeping the old `ApiRequest` and `ApiEndpointGroup` next to `AccountLoginInfo` would leave two request stacks and two endpoint tables in one screen. I would also need a conversion between the login types. So the request goes out through `HttpRequestHelper.post` to `ApiEndpoints.ApiEndpoint.DEL_DEVICE_ITEMS` with the same params and the same `DeleteDeviceCallback`. The fallback user comes from `UserStore.getUser(activity)`, which reads the stored current user. `ResourceUtils` comes from the hierarchy util package. The list uses `LoginDevicesAdapter`, whose methods are `getCheckedDevices()` and `setDevices(...)`, so those two call sites change with it. The field stays package-private because `DeleteSuccessTask` removes the deleted rows from it after the server accepts the deletion. The bean types `AccountCenterLoginDevices` and `SdkUser` and the `LocalStorage` import stay as they are.

On edge cases, a null `loginDevices` still yields an empty list, so the screen opens with no rows. The fallback branch needs a closer look. `UserStore.getUser` is documented to return null when no one is signed in, and the branch calls `sdkUser.getLoginResult()` straight away. I need to check whether `SdkUser.getLoginResult()` matches the new login type. I also need to check what the dialog should do when there is neither a global login nor a stored user. In the normal path the global login is set, because the home only reaches this screen with one.

Beyond this file, `DeleteDeviceCallback` and `DeleteSuccessTask` probably touch `deviceAdapter` and the adapter's row type, so they need checking against `LoginDevicesAdapter`. The layout ids and string resources should resolve through the new `ResourceUtils` exactly as they did before. The old global-package adapter and helpers may become unused, and that is worth confirming.

A test should drive the screen the way the game does. It opens the account center home, taps the devices entry, and lets the stub account server answer. The account should have three signed-in devices: one two days old, one 40 days old with an empty OS and region "US", and this install signed in just now. The test should pin down that the rows appear, that edit mode lets rows be checked, and that confirming posts the checked devices to the delete endpoint. After the server accepts, those rows must leave the list and the progress indicator must close. A server refusal should also close the progress indicator.